The test helper class WebAncillaries, which builds EasyMock mocks of servlet requests, responses, sessions, dispatchers, configs and contexts, is full of explicit casts that no longer do anything. The EasyMock factory methods already return the requested type, and the map-key iterators are typed as String. The compiler and IDE flag these casts as redundant, which adds noise and hides warnings that matter. The code should read cleanly and warning-free, with every mock built and every expectation recorded exactly as before.

WebAncillaries builds mocks in several factories. The request factory makes a nice HttpServletRequest mock, records parameters and attributes from the given maps and also handles session attributes. The response factory makes a default HttpServletResponse mock with nothing recorded and replays it. The session factory makes a default HttpSession mock that expects getId at least once and records getAttribute and removeAttribute per name. The dispatcher factory makes a nice RequestDispatcher mock with nothing recorded. The config and context factories make nice mocks, and the context answers getRequestDispatcher only for viewPath. Each factory casts the result of EasyMock.createMock or createNiceMock to the interface it asked for. Each loop over map keys casts iterator.next() to String.

Those casts are not needed. The iterators are declared as Iterator<String> over keySet() of a Map<String, ...>, so next() already returns String. The EasyMock factory methods are probably generic in the class argument, so passing HttpServletRequest.class gives back an HttpServletRequest without a cast. I still need to check that the EasyMock version on the build path has generic signatures. If it does not, removing the casts breaks the build.

I want to delete the casts and change nothing else. I thought about rewriting the keySet loops as enhanced for loops or iterating entrySet to avoid the second get. The loops record expectations in key order, and the comments rely on that order: getParameterNames enumerates names in the map's key order. A loop rewrite is a separate change with its own risk, so I'll keep it out. Adding @SuppressWarnings is worse than removing the cause. For the same reason I'm leaving parameterName and attributeName declared outside their loops.

There are no behavioural edge cases, because a cast the compiler already proves adds no runtime check that could fail. A null or empty parameters map still records nothing, so getParameter and getParameterNames return null. A key mapped to null still yields null. The session mock still rejects any call not recorded. The dispatcher's forward and include still do nothing. A viewPath mismatch still returns null from getRequestDispatcher.

Nothing else needs to change. The public signatures of the factories stay the same, so callers in the test suite are unaffected. I should check whether any other helper in the file casts a generic return in the same way and tidy that too.

The existing tests that use these mocks are the check. They should compile without redundant-cast warnings and pass unchanged. If anything deserves an explicit test, it is the behaviour the casts sat next to. getParameterNames should list names in insertion order for an ordered map. The session mock should fail on an unrecorded call. The context should return the dispatcher only for the exact viewPath.